The activity code still wraps every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView, LinearLayout or WebView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The view lookups should read cleanly and behave exactly as they do now, in MainActivity and the splash screens.

In MainActivity, onCreate picks between two layouts and then looks up views by id. Two TextViews, websitecontt and contactToDevv, are looked up only in the off layout. The offer banner views, offerLayout, bannerBtnTxt, imgOffer and imgClose, are looked up for both layouts. initialize() looks up the WebView. Each of these lookups carries a manual cast. Since findViewById now returns a generic T extends View, the type is inferred from the field or local it is assigned to, so the casts add nothing. The only real choice is whether to keep casts where inference might be ambiguous. Every call here is a plain assignment to a typed field, or a declaration such as the TextView locals in the splash screens' clickOnCallUsButton. None of them is a chained call like findViewById(...).setText, where the cast would still be needed, so I can drop them all.

Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, so the existing comments about null in ON mode and about ids both layouts must define still hold. The same cleanup applies to SplashScreenActivity and SplashScreenMain. The project's compileSdk is probably new enough, but that needs a check. No new test is needed beyond the existing build and a launch of both layouts.